When service discovery has not yet succeeded, for example because the replication server rejects its bind, a search sent through an LDAP service client never returns. The caller's thread stays busy. Searches on a service that has been closed behave the same way. Such sends should fail within the configured connect timeout with the same client-side connect error as having no server. Two related problems should also be fixed. A send on an already-closed socket must not stop the service from releasing its pools. A failed or unfinished bind should leave the empty DN as the identity.

Today `loadBalancers` starts out as a pair of `NULL_LDAP_CLIENT`s. In `LdapServiceClientSocket.send()`, the do/while keeps reading the current pair until `tryAcquire()` on the chosen balancer succeeds. For a non-bind request, that balancer stays the null client until the first discovery callback installs a real pair, and the null client never acquires. If discovery never succeeds, the caller spins on its own thread forever. `close()` has a similar gap. It releases whatever pair is current but leaves that pair in place, so a later send keeps retrying `tryAcquire()` on balancers that will never hand out a reference again.

I will add a `CompletableSubject` called `firstDiscovery`. Both change listeners complete it once they have swapped in a pair. When `send()` finds the null client as the non-bind balancer, it returns a reactive wait on `firstDiscovery`, bounded by `CONNECT_TIMEOUT` from `loadBalancingOptions`. On timeout it falls back to `NULL_LDAP_CLIENT.delegate.connect()`, so the failure matches what the null client reports anyway. After the wait, a deferred check looks at the pair again. If it is still the null client, the send fails the same way; otherwise it re-enters `send()`. I prefer this to sleeping or spinning inside the loop. Nothing blocks the caller's thread, the loop stays short for the common case, and the error path reuses the null client's own error rather than inventing a new one.

`close()` needs to swap in a fresh null pair with `getAndSet` and release the old one, not just release the current one. Then a send after close goes down the same no-server path and fails. If discovery had already completed, the deferred check sees the null client and fails at once. If it never completed, the wait runs until the connect timeout. I keep discovery closed first, so no listener can install a pair after the release.

There is a separate leak in the normal path. `doFinally(immutableLb::release)` currently sits on the inner `sendRequest` flowable. When `ensureSocketNotClosed()` errors, `andThen` never subscribes to that inner flowable, so the acquired reference is never released. The service then cannot close its pools. Moving `doFinally` onto the whole `andThen` chain releases the reference on every terminal path, including cancellation.

In the bind path, `authzDn` is currently reset to `null` before the connection is acquired. I want the reset value to be `Dn.emptyDn()`, so that a failed or unfinished bind leaves the anonymous identity in place. My guess is that other code reads `null` differently, perhaps as "no bind has happened", and that still needs a look. `setAuthzDnOnSuccess` keeps recording the bind name only on a successful `Result`, and its comment has to follow the new reset value. Other parts of the same effort touch the accept path in the transport and `LdapServer`, but the service change does not depend on them.

A test should configure discovery with a wrong replication-server bind so that discovery never succeeds. It should set a short `CONNECT_TIMEOUT` and assert that a base-object search fails with `CLIENT_SIDE_CONNECT_ERROR`. Then it should close the service, connect a new socket and assert the same failure again. All of this should sit under a preemptive timeout, so a regression shows up as a failure rather than a hung build. A second test should send on a closed socket and check that the service can still close its pools afterwards.